The notes tools test has two weak spots. After drawing an ink stroke it takes a screenshot to let the pending stroke finish, when all it needs is for the queued UI work to run. And its "new document" check compares against the document that was saved and reloaded, so it barely proves anything. The test should run the pending work directly and verify that the new document is distinct from the one shown before and has a single page.

After the ink tool draws, the test sleeps 1500 ms because ink waits a second for more strokes. It then calls NotesStartTest.shot(activity), probably just because taking the screenshot drains the main looper as a side effect. That hides the real intent and couples this test to another test's helper. Idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() states the intent directly: run the delayed commit of the stroke before the tap on the other page ends the selection. I am also touching up the comments so it is clear that the tap draws nothing and that the second page's two squares come only from the sticky square drags.

The final check asserts assertNotSame(saved, page.getDocument()) after pressing the new-doc button. But saved is presumably a separately loaded copy of the written file, so it would never be the viewer's document anyway. The assertion passes even if the new-doc button does nothing. I am capturing the viewer's current document from page view 0 before the click and comparing against that instead. I am also asserting that the new document has exactly one page, which pins down that a fresh blank document replaced the multi-page one. The existing 612 display width check stays as it is.